Several popups and activities use local names that misdescribe what they hold, and that makes the code harder to follow. In the temporary hardship subsidy popup, the variable that stores the bottom edge of the `ll` layout is called `height`. The subsidy id passed to the registration request is called `edu_id`, as if it were an education record. Success callbacks also copy `mResponse.jsonObject` into throwaway locals only to print them. I want the names to say what they mean and the redundant aliases gone, with no change in behaviour.

In `ApplySubsidyPopupwindow`, the touch listener reads `getBottom()` and `getTop()` of `ll`. It dismisses on `ACTION_UP` when `y > height || y < top`. The `height` there is really a bottom coordinate, and calling it that invites someone to misread the bound. `doRegister` takes the subsidy id from the constructor but names it `edu_id`, and its doc comment repeats that name. Its `onSuccess` copies `mResponse.jsonObject` into a `JSONObject response` that is used once, for a println.

The fix is renaming only. The local becomes `bottom`, with the comparison and `top` untouched. The parameter becomes `sub_id`, still passed in the same argument position to `ServiceConnectManager.registerTmpSub` after the username and password. The doc comment is updated to match. The print call reads `mResponse.jsonObject` directly, and `dismiss()` still runs before it, so the note that SuccessRefresh fires before SuccessApply still holds. Once that local is gone, the `org.json.JSONObject` import probably has no other use in this file, so I drop it. I still need a compile to confirm nothing else referenced it. I am not reworking the touch logic or the callback order, because the point is a change that behaves identically.

The same pattern appears in the sibling popups, in `LoginPopupWindow`'s `height`, and in list parsers that alias `response` as `ob_job` or `object`. Those get the same treatment, and each file's imports get checked again.

Tests should pin down that behaviour is unchanged. A release above the top or below the bottom of `ll` dismisses the popup, while one inside it does not. A successful registration dismisses, prints the response and shows the "申请成功" toast. The id handed to `registerTmpSub` is still the constructor's subsidy id.